The detail-list fragments, which send a play command to the connected TV when a track or radio is tapped, are out of step with each other. Each one uses different names for the click callback, for the adapter's list accessors and for the TV send call. They should all follow one agreed set of names so they compile against the shared base fragment, adapter and TV client, and stay consistent.

In PropertyListFragment the click override is called onItemClick. It reads the loaded items with adapter.getData(), appends a page with adapter.addData(musicBeans, hasMore), and sends the play command through LocalTvClient.getLocalService().sendTvAction. Its siblings each use their own names for the same things: playOnTv and onTrackClick for the callback, getItems() and getData() for reading the list, appendData and addData for appending, and sendPlayCommand and sendCommand for sending. Because these fragments all extend BaseDetailFragment and share the adapter and the local TV service, the callback and accessor names are being unified to onResult, getDetails, addDetails and sendAction.

Here the fix is only renaming. The connected-TV check stays the same, as do the buildTvPlayParams arguments ("fm_audio", "startplay", "qingting", "radio"), the io/main-thread scheduling and the clearing of the adapter before the page is added. The base class, the adapter and the service interface have to declare the new names, and every caller has to move with them. Otherwise the @Override will not compile. The test to run is a build, plus a tap on a property while a TV is connected to confirm the full list and the index still reach the TV.